The current doctor's info is read through several different accessors on HmApplication (a(), getInstance(), getCurrentUser()). The bank card add screen should use the same single accessor for the logged-in doctor as the rest of the app. That keeps holder name and docId consistent.

Right now the bank card add screen calls HmApplication.a() in two places. In onCreate it fills holderNameText with getDocName(). In submitBankCard it passes getDocId() as the "docId" parameter of the addBankCardUrl request. Other screens reach the same data through getInstance() or getCurrentUser(). The name a() says nothing about what it returns. Having several names for one thing makes it unclear which one is the source of truth for the logged-in user.

I'm moving everything onto HmApplication.getUserInfo(). RecoListDialog and CallReminderActivity are being changed to it the same way, and the new DoctorQrcodeActivity uses it as well. This screen only swaps the accessor and leaves the rest of the flow alone. One thing still needs a look: whether a() goes away completely, and if so, every remaining caller has to move too. DoctorQrcodeActivity checks for a null userInfo and finishes. I'm not adding that guard here, so this screen behaves as it did before. A test should check that the holder name shows the logged-in doctor's name and that the submitted docId matches getUserInfo().getDocId().